Kotlin call sites that build a CALService still reach the default Retrofit through Java-style getter calls such as getDefaultRetrofit(). They should use idiomatic Kotlin property access, consistent with the rest of the codebase, so the networking code reads uniformly and lint stops flagging it.

In this activity, two methods build a CALService through JsServiceFactory. The first fires trackHit and the second saves a DPP suggestion. Both pass JS.getInstance().retrofitProvider.getDefaultRetrofit(). Other Kotlin classes do the same with getNetworkConfigHelper().getDefaultRetrofit(). Because the provider exposes a Java-style getter, Kotlin allows plain property syntax: retrofitProvider.defaultRetrofit. Property syntax calls the same getter, so the Retrofit instance passed to getService, and therefore behaviour, should be identical.

I am only changing the call syntax, not the provider's API. Renaming or wrapping the provider would touch Java callers for no gain. The same swap has to be made in every Kotlin caller. That covers RatingSubmitter, the messaging and chat screens, the repository, ChatAndMessageService users, and FlashDealActivity, where getBaseUrl() becomes baseUrl as well. No new test is needed. Compiling, and probably checking that trackHit and saveDppSuggestion still enqueue against the default Retrofit, is enough.